The per-image data type is being replaced across the codebase. `getImageData` is now expected to return the cached-image type, and this utility class still uses the old type and its accessors. The filtering, modality lookup and total-size helpers need to compile and behave the same against the new image and dataset API.

Right now `passesFilter` and `getTotalSize` store the result of `getImageData` in the old info type. `getTotalSize` sums `getSizeBytes()` across all image ids. `getSetModality` reaches the modalities through `set.getInfo().getAttributes()`. The change is a migration: other implementations such as `DicomSeriesDataSource` and `LockedSeries` move `getImageData` to return `CachedImage`, so these call sites have to follow. I'll switch the local types to `CachedImage` and use its `getSize()`. I'm assuming it reports the same byte count; that needs a check before I rely on it.

For the modality, the old path goes through the info object, and I don't want to keep that dependency alive. Instead I'll ask `ModalityRegistry.forModality(set.getModality())` for the modality set. That means the null guard only covers the dataset, and the comment loses the "no info" case. I still need to look at what `forModality` does with a null or unknown modality. If it can return null or throw, a dataset without a modality would change behaviour.

A test should pin down three things: the first modality is returned for a known dataset; the result is null when the dataset is missing or the modality set is empty; and the total size equals the sum of the cached image sizes.